After a PuFa account is committed with its SMS code, the result screen waits and then queries the verification result. Two things go wrong. If the bank refuses the account, the screen shows the failure but not the line telling the user how many verification attempts remain, so they do not know whether a retry is worth it. And if the user leaves the result screen before the query runs, the query still fires against a screen that is gone. The attempts-left message should appear on failure, and leaving the screen should stop the pending query.

In PuFaAuthenticationFragment, pollRunnable calls getVerifyResult unconditionally. It is probably posted with a delay after the commit. If the user presses back first, the fragment's view is already destroyed when the runnable fires. The query then goes to the server anyway and tries to update widgets that no longer exist. The failure branch of the result handling has a second problem. It computes remtime as totletime minus failtime and writes "你还有" + remtime + "次验证机会" plus the bank's message into result_describe. It also shows the "返回重试" button. It never makes result_describe visible, though. The view is probably hidden in the layout, so the attempts-left text is set but never seen.

For the poll, I could remove the callback in a lifecycle hook. A guard inside the runnable is simpler: run getVerifyResult only while getView() is non-null. That covers every path where the runnable is already queued, whichever hook tears the view down, and it keeps the change local to the one place that issues the query. For the description, the fix is one line: set result_describe to VISIBLE in the same branch that fills it, next to the visibility change for back.

The existing test thePuFaAccountIsOpenedAfterItsCodeAndVerification does the whole bank-card, SMS-code and commit flow inline. Two new tests need the same flow, so I will pull it into a helper that returns the result activity, and the existing test will call it. The helper has to keep waiting until bankcard_rl is clickable and until an SMS code exists in the server table before it reads that code.

The first new test sets the order's pufa entry to openAccountStatus 4 with failNum 1 while the screen is waiting. It then idles past the 21000 ms wait and checks three things: the result reads "开户失败", result_describe is shown, and its first line is "你还有2次验证机会". That pins both the visibility and the count arithmetic, which probably assumes a total of three attempts. The second test presses bar_back, closes the result screen, idles 21000 ms and waits for background work to finish. It then asserts openAccountStatus is still 2. In the existing test the status only reaches 3 after the query reads it, so an unchanged 2 proves no query went out after leaving.